The circular instrument dial draws a picture passed in as a drawable, but it ignores a picture set by resource id: it keeps showing the old image. Code that sets the dial's image by id should see the dial redraw with the new picture.

SettingInstrument extends ImageView and keeps its own mBitmap, which is what it actually paints into the circle. Its image setters probably each turn the new drawable into mBitmap via Settings.getBitmapFromDrawable and then call setup(). setImageResource is not overridden, so ImageView's version swaps the drawable while mBitmap keeps the old picture. The fix is to override setImageResource the same way: call super, rebuild mBitmap from getDrawable(), and call setup(). setup() already copes with not being laid out yet by setting mSetupPending when mReady is false, so setting an id before layout should work as setting a drawable already does.

In the existing test in StartActivityTest, after the dial has drawn instrument_default, I set R.drawable.ic_check by id and compare the dial's centre pixel, drawn at 160 by 160, against ic_check decoded directly at (24, 24). That shows the picture really changed after the first one was set, not just that some image is drawn. I rename the test to cover setting by id.